The ambient sound class drives a repeating timer and loads its bird and wind sounds through engine calls that have single-letter names, such as a timer method `b`, a timer method `d_`, an asset accessor `e` and a factory `a`. Nobody can tell from the call which one sets a duration, which one re-arms the timer, or which one loads a sound rather than music. The engine's API is getting readable method names, and this class has to move to them with the rest of the game. Its behaviour must stay exactly the same.

Today the class builds a timer that first fires after 0.2 seconds, through an anonymous callback whose only method is `a`. When both `birdsActive` and `windActive` are set, the callback plays nothing, but it still re-arms the timer. It picks the next delay at random: 1 to 13 seconds when `birdsActive` is set, otherwise 0.5 to 6.5 seconds. It then calls `timer.b(...)` with that delay and `timer.d_()`, and the constructor registers the timer with `a(timer)`. The loading method fills four bird sounds and four wind sounds. It calls `com.a.a.k.b.a(assets.e(), ...)` for the birds and `com.a.a.j.b.a(assets.f(), ...)` for the wind, and wraps all of it in a catch for `IllegalStateException`.

Nothing is broken at runtime. The trouble is that the engine surface uses one-letter names, so the intent of each call has to be worked out from context. The engine methods are being given descriptive names. The timer callback becomes `onTimePassed`, the duration setter `setDuration`, the re-arm `reset`, and the registration `registerUpdateHandler`. The two asset accessors become `getSoundManager` and `getMusicManager`, and the factories become `createSoundFromAsset` and `createMusicFromAsset`. Other classes make the same kind of move, for example `ShotgunHud`, `FeatherEffect` and `ShootActivity`. Once the engine side is renamed, every caller has to follow or it stops compiling. So this class moves to the new names as well.

I could leave the old calls and add comments, or wrap them in local helper methods. But the engine names are changing anyway, so a wrapper would only keep both vocabularies alive. Renaming at the call sites keeps this class consistent with the rest of the game. I am not touching the package and class names such as `com.a.a.s.b` or `com.a.a.k.b` in this pass. Only the method names change.

I need to be careful in a few places. The anonymous callback carries `@Override`, so its method must match the renamed interface method exactly. If it does not, the compiler rejects it, which is good, because a silently unused method would mean the timer never fires. The bird and wind loaders use different factories and different managers. The birds take the sound factory with the sound manager, which was `e()`, and the wind takes the music factory with the music manager, which was `f()`. These must not be swapped. Those old-to-new pairings come from how the engine renames are defined, so I should confirm them against the engine source. The delay ranges, the order of setting the duration and then resetting, and the asset paths must stay byte-for-byte the same.

A test should confirm that the class still compiles against the renamed engine, and that the timer fires and re-arms with a delay inside the matching range for each `birdsActive` state. It should also check that all eight sounds load from the same paths, with bird sounds as sound effects and wind sounds as music.